The progress overlay and the cut-tool help demos are cluttered with casts that change nothing, so IDE and lint flag them as redundant. I want these warnings gone and the code easier to read, with no change to progress display or the demo gestures.

In ProgressOverlay, the progress update computes (float) newProgress / 100f. Dividing by the float literal already promotes the operand to float, so the cast does no work. When the loader type is CIRCULAR, the code casts the result of findViewById(R.id.load_progress_circular) to RelativeLayout only to call setVisibility. That method exists on View, so the cast adds nothing. It would also throw if the layout ever used a different container. I drop both casts. I do not rework the logic, because the goal is quieter code, not new behaviour.

The same cleanup applies to the help fragments: rad in the PointF arguments, and the left, height and headPoints.length expressions. The one real risk is integer division or int arithmetic where a float result is expected. That cannot happen if each expression still holds a float operand, and the operands there are probably floats already. I still need to check each declaration before removing its cast. A test should confirm that the progress value and the demo event coordinates come out identical.